Scrolling to the hot ETF section makes the app crash, or hang and then crash, as soon as an ID is set on the hot ETF Epoxy model. Each of its id overloads, whether for numbers, char sequences, a key plus secondary key, or long pairs, should simply assign the model's ID the way it does for any other Epoxy model. The section should then build and render normally.

In HotETFPoxyViewModel, every id override (Number..., CharSequence, CharSequence with varargs, CharSequence with long, long, and long with long) returns id(...) called with exactly its own arguments. Overload resolution picks the same method again, so each call recurses into itself until the stack overflows. None of them ever reaches EpoxyModel's real id logic. These overrides appear to exist only so the return type matches HotETFPoxyViewModelBuilder.

I could rewrite each one as a call to super.id(...) followed by a cast or a return of this. Dropping them is simpler, and the inherited EpoxyModel versions then apply. I still need to check whether the HotETFPoxyViewModelBuilder interface declares these id methods with that return type. If it does, the class will not compile without the overrides, and the interface (probably among the other changed files) has to stop declaring them. In that case I would keep super-based overrides instead. I also need to check any callers that chain builder methods after id(), because the inherited return type is EpoxyModel. A test should set an ID through each overload and assert that the model's id() value matches the one expected, with no StackOverflowError.